Requests for non-embedded ads write their own parameters (appkey, block id, network type, package list and, except for subtype 2, the subtype) into the map of filter values and then send it. If that map is shared, one request's values leak into the filters and into later requests. Each request should start from a clean copy of the filters. It should also use the ad HTTP client now that it no longer lives inside the data store.

Today the fetcher's run method takes FilterProviderManager.getInstance(context).getFilterValues() and puts appkey, block_id, screen_type, pkglist and usually subtype straight into it. It then passes that map to AdDataStore.AdHttpClient.request. If getFilterValues returns the manager's own map, which seems likely, every fetch changes the filter state. The worst case is subtype 2. The code deliberately leaves subtype out for it, but a subtype written by an earlier request for another subtype would still be in the map, so the server would get a stale one. Copying into a new HashMap before adding anything keeps the filters untouched and makes each request hold only its own values. NativeAdProvider's LoadTask and the new list provider take the same copy. Only changing the manager to hand out copies is possible too, but it is outside this file and needs a look.

The request call also changes. AdDataStore is becoming a plain SharedPreferences store, so I call AdHttpClient.requestSyncWithType with the NotEmbeddedCallback type instead. The handling of the result stays as it is: a ServerError goes to handleError. A test should show that the filter values are unchanged after a fetch, and that a subtype 2 request made after another subtype's request has no subtype key.